The data-provider parse classes signal success to their handlers with the bare literal 123127, copied into every parser. That number means nothing to a reader, and it can drift out of step with what the receiving handlers check for. Success should be reported through one named, shared value instead.

AddCarInfoParse ignores the response body in onResultSuccess and calls handlerMessage(123127, null). The same literal appears in GetCityListParse, CheckFavoriteParse, UnbindWaterParse, GetShoppingInfoParse and many other parsers, each passing its own payload or null. Nothing explains what 123127 means, and changing it would mean finding every copy by hand. I want these parsers to refer to a single named success code, Common.SUCCESS in com.unicom.smartlife.utils, so each one needs that import. It should hold 123127 so handlers keep receiving the same code. I still need to confirm that Common defines it that way.

I could move the literal into DataParse, for example as a helper that posts success. I prefer a plain named constant because it keeps every call site shaped the same, and receivers can compare against the same name. The handlers that test for 123127 probably need to switch to Common.SUCCESS too, and I still need to check them. Behaviour should not change: null payloads stay null, and each parser's data is posted as before. A test should confirm that AddCarInfoParse still sends what 123127 used to send, with null as the data.